The shared action-bar base activity and its neighbours carry misspelled and misleading names, such as chekIfNeedPop, DealWithClientInfomation, propertyListenter, optDrawer, getDisplay_2, a badge TextView held in a variable called commentText, a relationMode parameter that actually holds a phone number, SMS target or email address, and a "menas" typo in a comment. The names make the code harder to read and search, and callers inherit the misspellings. I want these identifiers and comments spelled correctly and named for what they do. Runtime behaviour must not change.

In this activity, the green info button calls a private optDrawer method. That method looks up R.id.drawer_holder and, if it is a DrawerLayout, closes the drawer when it is open at GravityCompat.START and otherwise opens it. The name "opt" says nothing about this. I rename it to toggleDrawer, which describes the open-or-close behaviour. It is private, so only the click listener needs updating.

The navigation pane width is 75% of the display width, truncated to an int, and it comes from getDisplay_2 in the base class. That class's comment says the suffix keeps the method apart from Context.getDisplay(). So the obvious fix, calling it getDisplay, is not available: it would collide with the framework method, which returns a Display, not a Point. I rename it to getDisplaySize instead. That keeps it distinct, says what the Point means, and lets the comment drop its explanation of the suffix. Every caller has to move with it. In this file that is the navigation-width code and its comment. Other activities probably call it too and still need a look.

The version-check hook chekIfNeedPop is declared in AppVersionCheck.IVersionCheckInterface, and this class overrides it with @Override. AppVersionCheck invokes it in two places: after a fresh check commits, and when the last update is within update_interval. Renaming it to checkIfNeedPop touches all of these. This is the one rename with a real failure mode. Any other implementer of the interface that keeps the old name stops compiling, because its @Override has nothing to point at, or, if it lacks the annotation and is abstract, silently keeps a dead method. I still need to search the whole project for chekIfNeedPop, including any string or reflective use, before I am confident.

The three static helpers checkPhoneRelationship, checkSmsRelationship and checkEmailRelationship take a parameter named relationMode. It is really the contact value: it goes into RelationInfo.setInfo next to setType 2, 1 or 3. I rename it to contact and fix the "2 menas call action" comment. The javadoc condition stays the same in substance: the request is sent only when online and the contact is non-empty. Parameter names do not affect callers, so this is purely local. In the notification badge update, the local commentText actually holds R.id.actionbar_badge, so it becomes badgeText. The redundant second findViewById in the else branch is left as it is. It does no harm, and removing it is outside a naming pass.

In the splash screen, the same treatment applies to propertyListenter, which becomes propertyListener in the field and in onPause. DealWithClientInfomation becomes DealWithClientInformation. That is a public static generic method, so its call sites elsewhere must be updated as well. I keep its leading capital, because changing the casing convention would widen the change beyond spelling.

Nothing here should alter behaviour. Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should pin down a few things. The info button still opens a closed drawer and closes an open one. The navigation pane width is still (int)(width * 0.75). The version-check pop-up still fires through the renamed interface method on both the cached and the freshly fetched paths. The three relationship helpers still send type 2, 1 and 3 with the given contact string, and skip the request when the contact is empty.